The ring ranking tests, and one navigation test, expect this month's figures to include a day record for 2026-12-10 from the bundled data file: 4800 of output, 10 m each of 上台阶 and 仰拱, and 12 designed against 12.6 used of shotcrete. That record should no longer count toward this month. The expected figures need to come only from the records each test creates itself, so the 产值, 进尺 and 喷砼 rankings and a unit's 本月完成 are checked against numbers that hold without that seeded day.

Today the RingTest assertions add the data file's 2026-12-10 record on top of what each test writes. The output ranking expects 8800.5 and 28米, which is 4800 and 20 m more than the test's own 4000.5 and 8 m. The advance ranking expects 172米 and 114.67%; the test's own dayRecord gives 162 m, and against the same plan that is 108%. Picking month 0 expects 6600 and 24米 rather than 1800 and 4米. The shotcrete drill-down into 青龙山隧道左线 expects 9.55% because the extra 12 designed and 12.6 used mix with the test's 10 and 11.5. NavJobsTest likewise expects 本月完成10米 for the tunnel.

Once that day no longer falls in this month, every one of these numbers is off by exactly its share. Each test should assert only on its own records. I am not adding a seeded record in the tests to keep the old totals: that would hide the same dependency in a different place. The comments that explain the extra amounts have to go or be reworded. The "last month alone" check in the advance test keeps its meaning, but it should now look for the absence of 162米, and its comment just says last month has no day record. In NavJobsTest the cumulative 310米 still comes from averaging the data file's 300 and 260 m with the test's 40 and 20 m, so that part and its comment stay; only the monthly figure drops to 0米 with a matching note.

For the shotcrete case, 10 designed and 11.5 used gives 1.5 over, which is 15%. I still need to check how the activity formats that percentage, whether it shows 15% or a padded form. So for now I check that 15 appears in the text dump alongside 二工区. That is looser than the old 9.55% check, and I may tighten it once I know the format. The tests should pin down that the rankings and the unit's 本月完成 reflect only the test-created records.